The check that confirms a parcel has been created needs the state of its send job. Today it cannot get that state through the parcel syncer it already holds, so it cannot wait on the job properly. That state should be reachable from the syncer by parcel job id.

`ParcelRepository` wraps `ParcelRemoteDataSource` and exposes the parcel detail and actions, such as `payForParcel`, under the names the use cases call. The created-parcel check works from a `ParcelSyncer`. The syncer holds a repository that can report `getParcelCreationState` for a `ParcelJobId`, but the check has no direct way to ask the syncer for that state. I will add a small suspend extension on `ParcelSyncer` in this file. It takes the `ParcelJobId` and returns the `ParcelCreationState` from `repository.getParcelCreationState`. This keeps the check talking to the syncer and avoids passing a second dependency into it.

This depends on `ParcelSyncer.repository` being visible here, which still needs a look. Despite the waiting name, the extension makes a single call and does no polling or retrying itself. Any waiting depends on what `getParcelCreationState` does or on the caller, and that needs checking. The created-parcel check then has to call the extension. A test should confirm that the job id reaches the repository unchanged and that its state comes back as is.